Screens built on SelfBuiltProcessFragment can't show the "trial count exhausted" prompt that BaseBindingFragment screens already show. Users who run out of trial uses there get no explanation and no route to the VIP center. These screens should offer the same prompt with the same choices.

A suspend extension, showTrialExhaustedDialog, already exists for BaseBindingFragment. Other fragments probably don't inherit from that class, so SelfBuiltProcessFragment can't call it. I'll add a matching extension on SelfBuiltProcessFragment. It builds a HorizontalSelectDialog with requireActivity(), using the vip_feature_trial_count_exhausted, dialog_buy_vip_now and cancel strings. It suspends on awaitConfirm and then navigates to R.id.vipCenterFragment only when the result is CancelAction. I could pull out a shared helper taking an Activity and a navigate callback. But the two base classes probably expose navigate differently, and a second small extension is easier to follow.

The result handling reacts to CancelAction only and ignores every other result. That is unusual, so before copying it I need to check which button HorizontalSelectDialog maps to CancelAction, and compare with the BaseBindingFragment version so the two behave the same. The call sites on SelfBuiltProcessFragment screens that hit the limit also still need wiring up. A test should confirm that the buy button opens vipCenterFragment and that closing the dialog any other way leaves the user on the current screen.